The store purchase tests fake Play's answer by writing straight into the purchase manager's purchase lists. That skips the path a real purchase takes, so a break there would go unnoticed. The at-launch and onboarding stores have no purchase tests at all. Taps can also land on controls that were never laid out or shown. I want tests where Play's report arrives the way it does in the app, and where the at-launch and onboarding stores are reached as a user reaches them. Each test should check which product was chosen and that the button tapped is really visible.

Today these shared helpers let a test answer product details through `onProductDetailsResponse`, with the OK result built inline. `billingFlows` reads the status of each `vulcan_purchase_flow` analytics event. For the purchase itself, the tests assign `subPurchasesLiveData.value` and idle the main looper. That never runs `onPurchasesUpdated`. The tests only show that the screens react to LiveData, not that a report from Play ends up there.

I'll add `reportPurchase`, which calls `onPurchasesUpdated` with an OK result and the purchase. The app files purchases off the main thread, so idling the main looper is not enough. Instead I'll use `waitFor` until the purchase appears in either `purchasesLiveData` or `subPurchasesLiveData`, because one-time and subscription purchases probably land in different lists. A `check` with a "not filed" message makes a missing purchase fail loudly instead of timing out silently. The OK result is now needed in two places, so it moves into a small private `ok()`.

The at-launch store should be reached the way the app reaches it, not by building the activity by hand. `laterStart` builds `SplashActivity`, idles, and collects the activities it started, keyed by class name. On a first run the splash goes down another path, so it runs again until `MainActivity` is among the started activities. That recursion has no bound: if `MainActivity` never appears, it will not end. That is acceptable for a test helper, but worth remembering. `View.shown()` needs `isShown` and a non-zero width and height. For the size to mean anything, the test classes need a real screen size, so they get a `w360dp-h640dp` qualifier. They also idle briefly before tapping.

`selectedProducts` reads `product_name` from `vulcan_select_product` events. `billingFlows` shares the same filtering through a private `events(name, key)`, so I don't keep two copies of the lookup. The tests should pin down the following: the visible promoted control starts a flow that records the promoted product; reporting the purchase closes the store; and the purchase is recorded. The remove-ads and save-sync tests should switch to `reportPurchase` and also assert that no unrelated plan was granted.